The test for a recreated MainActivity is too loose. It opens straight onto the message tab, then clicks home before any replies arrive, so it never checks that loaded home and message tabs are dropped on recreation. It also asserts the restored tab choice. It should exercise the real scenario and check only that a single content child remains.

Today `aRecreatedMainShowsOnlyTheTabItOpens` logs in, builds `MainActivity` with the `extra_notification_tab` extra set to "message", clicks the home tab, waits once, recreates, and then asserts both that `main_content` has one child and that `main_tab_message` is selected. Nothing guarantees that either tab got its data before `recreate()`, so stale restored fragments may never have had content to leak. The selected-tab assertion also bundles a second concern into a test whose name is about showing only one tab.

I'll make the setup realistic instead. I wait for login to settle (`UserInfo.instance().id` equals "100"), build the activity without the extra, and wait until `home_banner_view` has children. Then I switch to the message tab and call `rows(main.get(), 20)` so the message list is populated too. After recreation the new activity should show its own home, and the one thing to pin down is that `main_content` holds exactly one child. So I drop the `isSelected` assertion and update the comment to say "own home".